The crop screen crashes when it is opened with no intent extras, or when the photo it is given cannot be read. In either case it should close quietly instead of crashing, so users are not thrown out of the app over a missing or unreadable image.

In onCreate, CropActivity calls extras.get("Name") on the result of getIntent().getExtras() without checking it, and getExtras() returns null when the launching intent carries no extras. Further down, a try block loads originalBitmap. If it throws an IOException, the catch only prints the stack trace, and execution continues with originalBitmap unset. That bitmap becomes rotatedBitmap and goes straight into cropView.setImageBitmap, so later cropping or rotating probably fails on a null bitmap.

I guard the extras access with a null check. After the try/catch I test originalBitmap and call finish() and return if it is null. Checking after the catch rather than returning inside it also covers a decoder that returns null without throwing. Other code that reads extras or rotatedBitmap still needs a look. Tests should launch the activity with no extras and with an unreadable image, and check that it finishes without crashing.